The map layers panel's code uses inconsistent names. The item-selection interface's methods and the panel's refresh method and details-sheet field read differently from place to place. Unify the naming so all listeners and click handlers agree, without changing what selecting a layer mode does.

Today LayerModeListener implements ItemSelectionSource through onItemSelected and getLabels. On selection it writes the index to AppSettings.mapSourceSelectedTab using descriptor 78, calls refreshState on the panel, and, if the panel's slidingDetails view is non-null, calls notifyDetailsChanged on it. getLabels returns the stored labels. The new source-row click handler already reaches the panel's sheet through a field named details. So this listener's use of slidingDetails and refreshState is the odd one out. The interface methods are also worth shortening to select and getItems.

This is purely a naming pass. The setting write, the refresh and the null-guarded notify stay as they are. Every other ItemSelectionSource implementer and every caller of the old method names needs the same renames, or the build breaks. The panel's own field and method declarations probably change in step as well. A test should pin down three things: selecting writes the chosen index to the setting, the panel is refreshed, and a missing details view is tolerated.